The test helper that drives the app's screens, through its dialog, views, front, tap, type, describe and savePng methods, is package-private. Only tests in its own package can use it. A new Robolectric test for the Verizon emergency-notification consent flow sits in a subpackage, and it needs to read and tap the consent screen and its dialogs in the same way. Tests in any package should be able to use this one shared helper, rather than each package copying it.

Screen is a final class with a private constructor and only static helpers. dialog() returns the showing AlertDialog from ShadowDialog.getLatestDialog(), or null. views() collects the visible views under a view. front() picks the dialog's decor view, else the activity's. tap() clicks a plain Button (not a CompoundButton) whose text matches the label, ignoring case. type() finds an EditText by id name and sets its text. describe() builds a text dump of the screen, and savePng() renders the front window to a file. All of these, and the class itself, have package visibility. The new VzwEmergencyNotificationTest lives in the emergencynotification subpackage and imports com.google.android.carriersetup.Screen, so as things stand it cannot compile.

I could move the new test into the top-level package, or copy the helper into the subpackage. Moving the test would break the convention of putting tests next to the code they cover, and a copy would drift from the original. So I am making the class and each of its static methods public. The private constructor stays, so the class still cannot be instantiated. Nothing in the behaviour changes. I am only widening access. Any other test-only helpers the new test uses, such as the Phone and ConsentServer stubs, probably need the same treatment, and I should check them.

No test targets this directly. The proof is that the subpackage test compiles and can call tap, dialog and describe on the consent activity. The existing tests in the same package should keep passing unchanged, because they already had this access.